The Feature wrapper converts to and from a proto enum type called zzaks, a name that says nothing about what it holds. Callers and maintainers have to guess. The conversions should refer to the feature enum by a descriptive name, consistent with the other wrappers in this package being renamed the same way.

Feature wraps a UInt featureId. Its toProto passes featureId.toInt() to zzaks.zza and falls back to zzaks.UNRECOGNIZED when no value matches. The companion extension toObject reads the enum's number as unsigned. The behaviour is fine; the problem is only the type name. The enum it refers to has FEATURE_UNSPECIFIED, FEATURE_FACE_LIBRARY and FEATURE_PROFESSIONAL_MONITORING, so FeatureProto is the obvious name. That matches how ConsentStatus, VendorInfo and the others are moving to names like ConsentStatusProto.

I am changing names only, not logic. The zza lookup, the null-to-UNRECOGNIZED fallback and the number-as-UInt conversion all stay as they are. The zza factory keeps its name, because only the type is being renamed. One edge case is worth noting: UNRECOGNIZED's getNumber delegates to ProtoEnumHelper, so it probably does not round-trip to a real id. That behaviour stays untouched. Any other callers that import zzaks still need a look. A test should check that ids 0–2 round-trip and that an unknown id maps to UNRECOGNIZED.